In the world, attacking a monster plays the attack animation and changes the player's state, but nothing reaches the server. So the monster's HP never drops. An attack on the current target should tell the server which target was hit and with which skill, so that the fight actually progresses.

Right now `attack(Skill)` only calls `useSkill(skill)` and `setState(2, 4)`. Everything stays local. The attack request (601) carries the target's id and the skill as the action id, as `Actor.markTarget` does. Without that request the server never answers with a damage update, and the target's `hpPercent` stays where it was. I'll send the request from `attack` itself, through `Game.board.sendAttack`, after the local animation and state are set. That covers every caller, including the counter-attack path in `PacketHandler.handleAttack`, and no single caller needs patching. I'll pass -1 for the two short fields, since there is no position to give.

Edge cases: `target` may be null, and then I send nothing. `skill` may be null for a plain hit, and then I send 0 as the action id. The `members` Vector looks unused, and I'll drop it. A test should pick `Battle.target` as a `PanelScreen` from `BaseScreen.panels`, call `Game.player.attack(Skill.nextAvailable())`, and wait until the monster's `hpPercent` falls.